On a detached SwipableConstraintLayout, disabling swipe or hiding the view still writes to its coordinator layout params. Enabling swipe on a detached view writes nothing. While detached, the view should leave its layout params alone and settle the correct swipe behavior once it is attached.

Right now `setSwipeEnable` only skips writing while detached when swipe is allowed. If `swipeEnable` is false or `visibility` is not `View.VISIBLE`, it computes a null behavior and writes it to `coordinatorLayoutParams` whether or not the view is attached. The non-visible branch of the visibility handling also sets `coordinatorLayoutParams.behavior = null` unconditionally. A detached view probably doesn't yet have coordinator layout params, or has params from an earlier parent, so these writes can fail or change the wrong object. The comment already says `onAttachedToWindow` installs the behavior later, so deferring all work is consistent.

I'll make `setSwipeEnable` return early when `isAttachedToWindow` is false, and guard the null write on the hidden path the same way. The existing `isAttachedToWindow` check inside the behavior choice becomes redundant but does no harm. I still need to check that `onAttachedToWindow` re-applies the disabled and hidden cases, not just installation. A test should toggle swipe and visibility on a detached view, confirm its params are untouched, then attach it and check the resulting behavior.